The app root wires its animated switch between the sign-in screen and the signed-in content through its own single-purpose transition-spec and content holder classes. These duplicate the shared lambda holders the rest of the app uses. It should use the shared ones, with the same transition behaviour and content.

Today the authenticated/unauthenticated switch calls C7.b with the authenticated flag, a filled modifier, the transition spec from TransitionSpecLambda.appRootSpec, alignment F0.b_2.Z and the label "appRootTransition". The content is a composable lambda keyed -637428094 that wraps an AppRootContent built from authContent, the index 1 and authenticatedContent. Those two holders probably exist only for this call. The shared dispatching holders already cover the same cases: StateMapper selects its behaviour by constant, and ContentLambda takes the same (authContent, 1, authenticatedContent) arguments.

I am keeping the call shape exactly as it is, including the label, alignment, group key and the flag mask dirty & 0xe | 0x186d80 with 32, so that recomposition and animation identity do not shift. I still need to confirm that StateMapper.FOUR yields the same enter/exit spec as appRootSpec, and that case 1 in ContentLambda chooses authContent versus authenticatedContent the same way AppRootContent did. After that, the old classes and their other call sites probably need cleaning up. A test should check that toggling authenticated still animates between the two screens and shows the correct one for each state.